The response handling in BuildRouteSalesPoints compares the HTTP status against raw numbers, 202 and 403, right next to a named HttpURLConnection constant. That mix is inconsistent and harder to read. All status checks should use the named constants, with no change in behaviour.

When reading the route-building response, the code checks `responseCode` against `HttpURLConnection.HTTP_OK` and also against the bare literal 202. On that success branch it parses the body with Gson into a list of `BuildRouteResponse` and falls back to an empty list if parsing yields null. The next branch tests the bare literal 403 and reads from `getErrorStream()`. Both literals have named counterparts in `HttpURLConnection`: `HTTP_ACCEPTED` is 202 and `HTTP_FORBIDDEN` is 403. Switching to them keeps every branch doing exactly what it does now and makes the conditions read the same way as the existing `HTTP_OK` check.

I keep the structure as it is instead of moving to a switch or a status-range check. A range test such as 2xx would widen which codes count as success, and that would change behaviour. The comment stating that 200 and 202 both carry the point list stays accurate. A test could fake 200, 202, and 403 responses and check that each one still reaches the same branch.